On the top-up (fill balance) screen, if loading the payment providers fails, the spinner keeps turning forever and the user is never told why. Each provider row also creates its own image loader and leaks threads. Failures should hide the progress and show the error. Opening the screen again should not spawn more loader threads.

Today `sendProviders` in FillBalanceActivity hides `progressView` only in the success callback. The error callback is empty, so a failed request, for example with a bad token, leaves the spinner running and shows nothing. I'll hide the progress view in the error branch too, and pass the throwable to `Utils.error`, which probably shows the auth message as a toast. While I'm here I'll keep the subscription's Disposable and dispose it in `onDestroy`, so a late callback can't touch a destroyed activity. In the adapter, `onBindViewHolder` builds a new Picasso on every bind, and each build starts a dispatcher thread. I'll build one instance lazily on the first bind, keep it in a static field, and reuse it for every row and every later screen. Passing one instance between adapters would also work, but a static field is simpler and survives the activity being recreated. The listener that only prints load failures stays as it is.

For tests, I'll set a bad token, wait for the "Требуется авторизация" toast, and check that `progressView` is GONE. For Picasso, I'll count live "Picasso-Dispatcher" threads after the first screen binds a row. I'll open the screen a second time, bind a row, and check that the count has not changed.